The payment code in the UC build of the Android activity uses names that hide what they hold. The static field for the order amount is called `BuyPic`, which reads as "picture" though it stores the price passed into the buy call. The SDK callback parameters in the init listener and in `PayListener` have generic names like `paramSDKError`, `arg0` and `arg1`. This makes the payment flow hard to follow and easy to misread. The fields and parameters should be renamed to say what they mean, with behaviour unchanged.

Right now the buy entry point stores `buypid`, `buyprice` and `buyindex` into the statics `BuyPID`, `BuyPic` and `BuyTag`, sets `orderID`, and posts message 1 to the handler. `Pay()` then reads them. When switch 14 is 0, `BuyPic` goes out as `order_amount` to UC SDKCore. Otherwise OPay is charged with `BuyPID`. The name `BuyPic` has nothing to do with the value it carries, which is the price. It is unclear why it ended up that way. I'll rename it to `BuyPrice` at the declaration, the assignment and the intent extra. I'll also update the comment in `Pay()` that names it.

The callback parameters get the same treatment. The init listener's `onErrorResponse` parameter becomes `error`. In `PayListener`, `onErrorResponse` takes `error`, and `onSuccessful` takes `protocolCode` and `response`, so the type-101 check, the `setMessage("00")` and the JSON parsing read plainly. I'm not fixing anything else while doing this. The comments already note that a second purchase before the handler runs overwrites the first order, and that SDKCore failures are dropped. Those are real issues, but they need their own change, not a rename.

`BuyPic` is public static, so anything else that touches it has to follow. I'll search the whole project for other uses and also check any JNI or native strings that look it up by name. A missed one would break at compile time, or at runtime for reflective access. No test can pin down a pure rename beyond a clean build. The payment path, with switch 14 both 0 and not 0, should send the same amount and product ID as before.